The team-selection presenter and several adapters and fragments mark nullability with unclear annotations imported from `d.n0_2` and `d.p0_2`. Tools, lint and readers don't recognise these as nullness contracts. The same contracts should be expressed with the standard AndroidX annotations so they are understood and checked.

Right now SelectTeamPresenter's constructor marks jalmenixRepository and view with @n0_2 from `d.n0_2`. Its body still enforces non-null at runtime through Preconditions.checkNotNull, with messages such as "easychatRepository cannot be null!". The annotation's meaning is unclear to anyone reading it. Because it isn't androidx.annotation.NonNull, lint and IDE nullness analysis probably ignore it. Judging by where they are used, n0_2 means non-null and p0_2 means nullable. I'm replacing them with androidx.annotation.NonNull and Nullable rather than dropping them, because the callbacks they decorate (onCreateViewHolder, onBindViewHolder, onCreateView, onViewCreated) carry these contracts in the framework.

This is a pure rename with no change in behaviour, and the runtime checks stay as they are. The same swap goes into SelectTeamFragment and each RecyclerView adapter, imports included. I still need to search the whole project for any remaining `d.n0_2` or `d.p0_2` usages. A compile plus a lint run should show no new nullness warnings, and the existing presenter tests covering null arguments should still pass.